The view-lookup code in the paosao team screens, and in a few other popups, still puts an explicit cast in front of every findViewById call, for example casting to YYImageView, YYButton or RecyclerView. The cast adds nothing because the field's type already says what is wanted. It clutters the code, draws redundant-cast warnings, and in one spot even chains two casts. I want these lookups cleaned up so they read plainly, with no change in behaviour and no change to which views get bound to which fields.

In ChooseWinPaosaoTeamView.initView, each field is assigned from mChooseWinPaosaoTeamView.findViewById with a hand-written cast that repeats the field's type: the RecyclerView for the team list, the YYButton for confirming a team, the instruction image, and the six YYImageView digits for hours, minutes and seconds. This is only needed if findViewById returns a plain View. If it is the generic form that takes its type from the target, each cast just restates what the compiler already infers, and the IDE flags it as redundant. That generic signature is what I'm relying on, and the compile SDK probably already provides it. The same pattern appears in WaitingPaosaoTeamView, PublishWishView, PaosaoNotificationView and NobleUpdatePopupComponent.

The cleanup is to drop the casts and let inference pick the type from the assigned field. I'm keeping the explicit field types rather than switching to local variables or a binding library, because the rest of each class uses these fields directly. Runtime behaviour should stay the same: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just from an inferred cast rather than a written one. The IDs and the order of lookups stay exactly as they are. In PublishWishView I'll also remove the odd double cast on the back arrow. After that, the YYImageView import in that file appears to have no remaining use, so I'll delete it. In NobleUpdatePopupComponent, the cast on the CoreFactory.getCore result can go too, if getCore is generic over the class it's passed.

Nothing new here needs a test. A build with the redundant-cast warning clean would confirm the change. A quick open of each popup would confirm that the views still bind and that their click listeners still fire.